DeviceSpeedClickListener and related callback classes are built against placeholder types (core.Unit, functions.TwoArgCallback, internal.LambdaBase) instead of the real Kotlin runtime types. Kotlin code expecting a proper function value cannot accept them. They should be genuine Kotlin lambdas with correct return types.

Right now DeviceSpeedClickListener extends LambdaBase and implements TwoArgCallback, and its invoke(Object, Object) returns a bare Object. It casts its two arguments to the value string and the unit text, then works with activity.binding. Because these base types are not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, a Kotlin caller that wants a (String, String) -> Unit probably cannot take this object. The fix is to switch to the real Kotlin types: extend Lambda<Unit>, implement Function2<Object, Object, Unit>, and narrow invoke to return Unit. Keeping the Object parameters and the casts means the erased bridge signature stays the same, so calls from Kotlin still line up.

The same cleanup applies to DeviceInfoCountFactory, which should become Lambda<DeviceInfoCountObserver> with Function0. Other callback classes likely need it too and still need a look. The body of invoke has to end by returning Unit.INSTANCE rather than some other object. A test should pass this listener where a Kotlin Function2 is expected, call it with two strings, and check that it returns Unit.INSTANCE and updates the binding.